Robolectric UI tests such as ChartsAndHealthTest can render Compose content on the wrong test's choreographer, so one test's frames leak into another and results become flaky. Each test class should render on its own test's choreographer so the tests stay independent and deterministic.

ChartsAndHealthTest runs under RobolectricTestRunner with the w400dp-h1600dp qualifier. It opens the main screen, clicks diary card buttons and checks the intents they start. It has no per-test setup, so anything Compose-related that depends on the current test's main looper and choreographer is probably left in whatever state an earlier test set up. The fix I'm going with belongs in TestServer as a shared helper, composeOnThisTestsChoreographer. Each test class calls it from a JUnit @Before method, so every test rebinds Compose before it starts. I'd rather have one helper than scatter looper or choreographer fiddling across the test classes.

The same one-line @Before goes into the other Robolectric test classes: PremiumTest, PostsTest, MemoriesTest, ActLoginTest, MediaEntriesTest, and others. Where a class doesn't import TestServer yet, it needs that import. Some assertions may also need to wait for content with TestServer.idleUntil rather than read the screen straight away. Running the suite in mixed order should show that no test sees another's frames.